The enum that lists the operation types offered by the transaction history filter (Deposit, Withdraw, Exchange, Transfer, BuyCrypto, Lending, Affiliate) has a numbered name that says nothing about its purpose. It sits right next to the data-layer TransactionType, and some files have to alias it under that same name to read sensibly. This confuses readers and makes the two easy to mix up. Give the filter enum a clear, descriptive name everywhere it is used. The filter must behave exactly as before, and saved or passed filter selections must keep working.

TransactionPageLoader turns the view model's operation filter string into two query values. When the string is null or blank, it applies no filter. Otherwise it calls TransactionType2.valueOf(param) and maps the result. For the type filter, Deposit, Exchange, Transfer and Withdraw go to DEPOSIT, SWAP, TRANSFER and WITHDRAW. BuyCrypto, Lending and Affiliate all collapse to DEPOSIT. For the subtype filter, each constant expands to its own set of TransactionSubtype values, such as BUY_CRYPTO, STAKING or AFFILIATE for the last three. That is how those three stay distinct even though they share a type.

The problem is the name. TransactionType2 reads as a leftover second version of TransactionType, yet the two are different things. One is the data-layer type sent in requests. The other is the user-facing list of filter choices, each carrying a titleRes. This file imports both, so the numbered suffix is probably the only thing that kept them apart here. In the di package, the filter enum is imported as TransactionType, which makes things worse, because the same name means different enums depending on the file. I'll rename the enum to OperationType. That matches the operationTypeText label and the operation_type_filter string it already feeds.

The rename has to be purely cosmetic. The enum's own doc says the chosen constant travels between screens by name, and renaming a constant breaks a saved filter. So I rename only the class and leave every constant name and its titleRes untouched. The valueOf(param) calls here, in TransactionTypeFilterFragment, and in TransactionsFragmentObserver then keep resolving the same strings. Strings that match no constant still throw IllegalArgumentException as before. Both when expressions remain exhaustive over the same seven constants, so the compiler still checks coverage.

One alternative would be an import alias in each file, like the di files already use. That can't work here, because this file needs the real TransactionType from the data package, so an alias named TransactionType would clash. Aliasing to some other local name would just spread inconsistent names around. A typealias kept from the old name would leave the confusing name alive. A real rename is cleaner. In the two di files that already alias the enum to TransactionType, I'll just point the alias at OperationType and not rewrite their bodies. Untangling that alias is a separate cleanup.

Other places need updating too. The enum's file moves with the new name. The Kotlin filter fragment uses valueOf for the selected type and values() to build the list, and its comment mentions the old name. The Java observer uses the import and valueOf, and PairClickListener uses the import and a cast, so those change as well, and so does the doc comment in this loader. Because Java callers reference the class directly, I'll search the whole project for any remaining TransactionType2 reference, including anything outside what the compiler catches, such as resources or navigation args that might name the class.

A test for the loader should pin the mapping for every constant. It should check the joined type string, for example that "Exchange" yields "SWAP" and that each of BuyCrypto, Lending and Affiliate yields "DEPOSIT". It should check each subtype set. It should check that null and blank give null, and that an unknown name still throws. A round trip of each constant's name through valueOf would guard against anyone later renaming the constants themselves.